In the editor's effects tool, tapping an effect thumbnail before all the thumbnails have finished loading leaves the shown photo at the wrong size instead of applying the effect to the whole image. Early taps should behave like taps after loading completes.

The effect thumbnails in ivThumbEffect appear one at a time through work posted to the main looper after tool 18 is clicked. A tap on the first thumbnail while the rest are still coming leaves the displayed bitmap narrower than the 320-pixel photo. The likely cause is that the tap handler picks up whatever bitmap the thumbnail pass is working on, a scaled-down copy, rather than the full-size source. It probably does not resolve the photo independently of that in-progress work. The fix should make the click always filter the full source bitmap, whether or not thumbnail generation has finished. Blocking taps until loading ends would hide the problem, not solve it.

For the test, I run the main looper one task at a time until a thumbnail exists. Then I click it and assert the shown bitmap is 320 wide. I run this on both editors returned by both(), since each hosts the tool.